ApkInstaller is tied at compile time to the class that receives the system installer's result. This means it can't be built or moved separately from that receiver. Loosen the dependency while keeping the install-session result broadcast working and still delivered to the same receiver inside our own package.

Right now ApkInstaller imports InstallResultReceiver and builds the callback PendingIntent with an explicit Intent made from the receiver's class, limited to our own package with setPackage. That import is the only thing linking the installer to the receiver, and other code in the update area is being moved around. The new UpdateNotifier already points at MainActivity by class name rather than by reference, so I'll do the same here.

I'll create the Intent empty and call setClassName(context, "io.ellelio.flipperripper.data.update.InstallResultReceiver"). I'll keep setPackage as it is, so the broadcast stays explicit and stays inside the app. The sessionId request code and the flags are unchanged. The risk is that a string doesn't survive a rename: if the receiver moves or gets renamed, this compiles fine and the broadcast quietly goes nowhere. I still need to check that the manifest declares the receiver under that exact name. A test should build the PendingIntent's intent and confirm that its component class name and package match the declared receiver.